The SKU metadata request code calls RxJava through single-letter names: types like `u` and `t`, and operators like `.a(...)`, `.e(...)` and `.f(...)`. Nobody can tell from reading it which operator is which, so the retry, threading and error handling in the SKU sync flow are hard to review or change. The request path should use the standard RxJava 2 type and operator names, with the same behavior as today. This matters because this flow decides how SKU data is fetched, retried and reported, and callers depend on always getting exactly one result back.

Today `requestSkuMetadata` takes a scheduler typed as `t` and returns `u<SkuTaskResult<SkuBundle>>`. When a generic request has no `config.request`, it returns `u.b(...)` holding an error result. Otherwise it picks a source: `SkuMetadataQuery.querySkus` for generic requests, and for the rest either the all-SKUs cache or the paged cache. It then runs the source through `runSyncFlow` and wraps each result with `wrapSkuBundle`. Inside `runSyncFlow` there is a chain of `.a(networkScheduler)`, `.a(2L)`, two `.e(...)` calls and a final `.f(...)`. The same name `.a` stands for two different operators, which shows how little the current names say.

From the arguments and the call shapes, `u` is `Single`, `t` is `Scheduler`, and `u.b(value)` is `Single.just`. The operators map as follows. `.a(scheduler)` is `observeOn`. `.a(2L)` is `retry`. `.e(fn)` is `map`. `.f(fn)` turns a throwable into a `SkuTaskResult`, so it is `onErrorReturn`. I am renaming only. I will not restructure the chain, because the comments already describe the current behavior as intended. One example is the ternary: because of operator precedence, `buildSyncPlan` is applied only to the paged-cache branch, and the comment says "Only the paged request's result is turned into a sync plan here." I keep that grouping as it is.

Operator order sets the edge cases, and it must not change. `retry(2L)` sits after `observeOn` and before `syncLocalSkus` and `checkSkuStatus`. So only failures from the source are resubscribed, and that happens at most two more times. Exceptions thrown by the two mapping steps skip the retry and go straight to `onErrorReturn`, which turns them into an error `SkuTaskResult`. The missing-request case has to stay a value rather than an error, so callers still always get exactly one emission. The other files move the same way: `SkuMetadataQuery.querySkus` and the `NetworkCache` builders now return `Single`, and `ExclusiveModeUnit` moves to `Completable`, `Observable` and `Schedulers.io()`. Any caller that passes a scheduler to `requestSkuMetadata`, or stores its result, probably needs its imports updated too, and I still need to check those call sites.

A test should pin down five things. First, a generic config with a null `request` gives a single error result and no exception. Second, a source that fails twice and then succeeds gives a success result, while one that fails three times gives an error result. Third, an exception from `syncLocalSkus` or `checkSkuStatus` is not retried and comes out as an error result. Fourth, only the paged-cache path goes through `buildSyncPlan`. Fifth, work after `observeOn` runs on the scheduler that was passed in.